The criteria builders across the v3api utils classes pass bare integers such as 0 and 8 as comparators. Readers have to know or guess that these mean equality and IN. ProductTypeHierarchyDO is one of these classes. The comparators should read as named operations so the queries are self-explanatory and harder to get wrong when edited. Query behaviour must not change.

In ProductTypeHierarchyDO, the parent and child criteria are each built with new Criteria(column, id, 0) on PARENT_ID and CHILD_ID, but only when the matching ID is non-null. The literal 0 is the equality comparator. Nothing in the file says so, and the same pattern repeats across sibling classes. Some of those classes even carry comments explaining that 0 means equality and 8 means IN. That is a sign the numbers need explaining.

The framework's QueryConstants already defines named comparators. I'll import it here and use QueryConstants.EQUAL in both places. I'm not adding local constants or a helper, because the library names are what every other DO class can share. The change assumes EQUAL is defined as 0, so each replacement keeps behaviour the same; that still needs checking against QueryConstants itself. The null checks and the logic that combines the two criteria stay as they are. The sibling classes need the same treatment: EQUAL, IN, NOT_EQUAL and NOT_IN in place of 0, 8, 1 and 9, and any comments that explain the raw numbers should be updated or removed. A test only needs to confirm that the parent-only, child-only and both-set cases build the same criteria as before.